The buttons wired through OpenMemoryAction dispatch BondActions by a bare numeric code. Kinds 0 and 1 send codes 0 and 1, kind 2 sends 3, and every other kind sends 4. Nothing in this file says which bond operation each code means, and the mapping can drift without anyone noticing. Each button should say plainly which bond operation it runs: cancel, mark the nudge as read, reconcile, or the end-rest action that sets low-pressure days. The doc comment should state that mapping.

Today invoke() switches on kind. For each case it builds a new BondActions with a numeric code, the BondClient scope and a null third argument, and passes that object to sender. The code-to-operation mapping is never written down anywhere near the call. The comment only repeats the numbers, and the skip from 2 to 3 to 4 is unexplained. Whoever touches this later has to go into BondActions to learn what each button does.

I want each case to build BondActions from the scope alone. Each case then hands sender a suspend block typed as R1.c_2, which takes a continuation and calls one named method: cancel, markNudgeRead, reconcile, or setLowPressureDays. That matches what nearby classes now do. InvitePreviewAction passes the launcher a lambda that calls previewInvite, and ButtonsKt wraps WeChatBindingQuery.run the same way. I keep creating a fresh BondActions per call and returning Unit, so the shape of the action stays the same. The default branch still catches every kind that is not 0, 1 or 2, and the comment says it is the end-rest button.

BondActions probably needs a constructor that takes only the scope, plus those four suspend methods. The old code-based dispatch in BondActions needs a look so nothing else still builds it with a code. Sender must accept an R1.c_2 block. A test should confirm that kinds 0, 1 and 2 reach cancel, markNudgeRead and reconcile. It should also check that an arbitrary other kind, such as 7 or -1, reaches setLowPressureDays.